The comic classification screen no longer compiles against the current home request model and the shared list-loading helper. Its filtered, paged comic list has to keep working, with state, class and listen permission filters, 30 items per page, and refresh or append.

Right now getDatas calls requestHomeModel.dramaAllList positionally and passes null for every filter it doesn't use. The observer calls loadListData as an extension on the result. The request model's parameters have probably become non-nullable Strings, since other callers now use names like orderByColumn, name and dramaType. The helper is probably now a plain function that takes the result first, because the comic list, search and detail screens switch to that form too. So the nulls become "" and the observer becomes loadListData(it, comicListAdapter, mDatabind.refresh).

I keep the positional form instead of switching to named arguments. That means I need to check the parameter order again: state, classId, listenPermission, page size 30, the false flag and "1" must still land in the right slots. The other open question is whether "" really behaves like "no filter" on the request side. It probably does, since the novel classification screen already uses "" for 全部, but the request model still needs a look. A test should check the built request values and that refresh replaces the list while load-more appends to it.